On the play menu, when there are only a few themes (five pages, for example), the theme row doesn't scroll properly: dragging it left and then back right fails to follow the finger and return it to rest. The row should follow a left drag exactly. After a drag back right, it should return until the share buttons' left edge meets the screen's left edge.

The theme row's scrolling probably assumes the row is wider than the screen, so its limits are computed for long rows. With `Game.data.nbPages` at 5, the row is short and the bounds probably block or misplace the scroll. The wanted behaviour is that a left drag moves every theme by the drag distance. A right drag should then bring the row back until the share buttons' left edge sits at the screen's left edge. The return happens in 30 px moves, so the rest position may undershoot the starting x by less than one step.

I'll pin this down in `MenuJobsTest`. I go home, set five pages, open "play" and record `theme(0).x`. Sliding `theme(1)` from its centre 100 px left should shift `theme(0)` by 100 within half a pixel. Sliding it 300 px right should leave `theme(0).x` at or below the start and less than 30 px short of it. The scroll bound code for short rows still needs a look for where the fix goes.